Daily schedules in Schedule.yml only fire when the week and month days are written in lower case. An entry such as "WeekDays: [Friday]" or "MonthDays: [All]", which is how most people naturally write them, silently never announces. Day names should be matched regardless of case. The schedule tests should cover a real, capitalised week day rather than the lower-case "all" wildcard. They should also check that "tryme startsc" confirms the scheduler has started.

The daily-schedule helper writeDaily currently writes "WeekDays: [all]" and "MonthDays: [all]". Both are the lower-case wildcard, so the test never checks how a named day is matched. According to the note in the config loader, DailyRewardsUtil compares the configured days with the lower-cased current day. An entry like "Friday" or "All" therefore never matches, and the current test cannot catch that. The fix normalises WeekDays and MonthDays to lower case when Schedule.yml is loaded. That keeps the comparison code untouched and covers every consumer of those lists in one place. The test has to prove it by feeding capitalised input.

I build today's name from LocalDate.now().getDayOfWeek() with TextStyle.FULL and Locale.ENGLISH. That gives the capitalised form, like "Friday", and fixing the locale stops a non-English default locale on the build machine from producing a name the plugin would not recognise. Using today's actual day instead of the wildcard means the week-day comparison itself is under test. I also switch MonthDays to "All" so the wildcard path is exercised with capitals too. One edge case: if the test runs across midnight, the written day could go stale. That is rare enough to accept. I document the capitalised format in a comment on the helper.

Separately, the scheduler stop/start test already expects "Scheduler has been stoped." after stopping. After "tryme startsc" it only checks the quiz announcement and the game type. I add an expectation for "Scheduler has been started." so that the restart confirmation is pinned before the game lines that follow.